The GroMore reward-video adapter in the ads.nativeexpress package is out of step with its siblings. The full-video and AnyThink interstitial and reward adapters already extend the shared controller base and are moving to the standalone SDK bridge and ad-type contracts, the common load queue and request type, and the shared show/click cache. This adapter still uses the old base, callbacks, loader, load-request type, method names and stats tracker, so it no longer fits the rest of the ad layer. It should use the same contracts as the other adapters while keeping its load, show, failure and reward behaviour exactly as it is now.

Today GromoreRewardAdapter extends BaseAdapter2 and implements AdCallbacks.RewardAd, AdCallbacks.AdSdkBridge and AdLoader.AdLoaderListener. It keeps an AdLoader field built from the plugin class name, type 4 and the ad id. It overrides loadWhenConfigReady(LoadRequest), onAdFailed and showRewardAd. It reaches the SDK manager through a doubled AdSdkManager.AdSdkManager.getInstance(). Shows and clicks go to AdStatsReporter.AdTracker. Other sibling adapters, such as FullVideoAdAdapter, AnythinkInterstitialAdapter and RewardVideoAdapter, now extend BaseAdController. They are moving to the top-level adsdk interfaces and AdLoadQueue.AdLoader, and to overriding attachLoader(AdRequest) and showAd. This adapter is the odd one out, and once the old types are gone it probably won't build.

The fix is to bring it in line with that shape rather than adding a shim around the old callbacks. The siblings are all moving to one pattern, and the load queue calls adapters through the AdLoadQueue.AdLoader method names. So the adapter has to extend BaseAdController and implement RewardAd, AdSdkBridge and AdLoadQueue.AdLoader<GMRewardAd, RewardAd.RewardListener>. The field and the static getLoader accessor become AdLoadQueue, still built with type 4. loadAd takes AdLoadQueue.LoadCallback. The config gate becomes attachLoader(AdRequest), and it still defers while GMMediationAdSdk.configLoadSuccess() is false. onAdFailed becomes notifyFailure, and showRewardAd becomes showAd.

I need to be careful with names that are similar but different. The override is renamed to showAd, but inside it the call ad.showRewardAd(getActivity()) is the GroMore SDK's own method and must stay. The internal callers of the failure hook must move to notifyFailure. That means the else branch of showAd, onVideoError and onRewardedAdShowFail, all of which pass 11400. Otherwise they would call a method that no longer exists. releaseAd should call cancel() on adLoader instead of close(), which matches how the AnyThink interstitial releases its requester.

For tracking, the show callback should call AdCache.getInstance().recordShow(tagId, 0x0, cachePrice, aiId). The click callback should call recordEvent(tagId, 0x0, aiId). The arguments stay the same as before. AdInfoStore.setState(4) becomes incrementCounter(4), in the same way the full-video adapter's save(5) becomes incrementCounter(5). I'm assuming incrementCounter is the intended replacement for this store call; I should look at AdInfoStore to confirm the counter meaning matches what setState did here. Every AdSdkManager.AdSdkManager.getInstance() call collapses to AdSdkManager.getInstance(). That covers the device id in loadAd, the pop-confirm check, the config lookup in showAd and reportAdEvent(aiId, 0x4) on click.

The imports change as well. The code picks up adsdk.AdSdkBridge, adsdk.RewardAd, cache.AdCache and adrequest.AdRequest, and drops app.ad.load.LoadRequest and adsdk.AdCallbacks. The constructor still takes AdContext and AdItem. I should check that BaseAdController's constructor accepts the same arguments that the existing super call passes. I also need to check that the loader's construction still matches AdLoadQueue's constructor. Any callers of getLoader, or of the old method names on this class, need a look too.

A test should pin down a few things. When the mediation config is not loaded, attachLoader must defer and not start a load. When the config is ready, the request must reach the queue. The show path must record a show in AdCache with type 0x0 and the cached price, increment the counter for 4 and then call the listener's onAdShow. A click must record an event and report 0x4. Each failure path must release the loader through cancel and report failure code 11400 to the listener.